The flight selection screen no longer compiles. It reads the saved trip type from the flight and package search view models in a way those classes do not support. Its flow-based branch for continuing after a flight is picked also does not cover every possible flow value. I want the screen building again, with the same behaviour for the flight and package flows, so the booking path can be used.

Right now the trip type lookup switches on `SharedObject.flow.value` and then reads `Persisted.tripType` off a fresh `FlightSearchVM` or `PackageSearchVM`. That capitalised member is unclear and will not resolve. The view models probably expose their saved search state only through an accessor function, and `getPersisted()` is already used that way elsewhere, for example when checking the first adult's member ID during payment. So I'll call `getPersisted().tripType` in both branches. I won't add a new property, because the other call sites are moving to the accessor style too, such as `getLoginStatus()` and `setLocal(...)`.

The later `when` on the flow, inside the delayed block, only handles Flight, which calls `FlightService().storeCart(1)`, and Package, which calls `selectFlightVM.gotoSelectHotelPage(this)`. Its subject is a nullable LiveData value. I'll add an empty `else` branch so the check is exhaustive, and hotel or null flows will do nothing, as they do now. A test should confirm the trip type still comes from the matching view model for each flow, and that a null flow gives a null trip type without crashing.